The home screen drives its loading shimmer through unclear one-letter calls, and each news item's id holds its category id (cid) instead of its own id (nid). The shimmer should start and stop through readable calls, and each item's id should identify that item.

Today HomeFragment calls shimmerLayout.a() before the network fetch and shimmerLayout.b() in setupAdapter before hiding the view. These names say nothing about what they do. The same start and stop calls are being renamed in CategoryFragment and ActivityRecipesByCategory, so I use ShimmerFrameLayout's named startShimmer() and stopShimmer() here too, keeping the order and the View.GONE step as they are. In the JSON parsing loop, news.id comes from getString("cid") while news.nid comes from "nid". That makes every mod in the same category share one id, and anything keyed on news.id can't tell them apart. Although the comment names cid as the id's source, I read id from "nid" and update that comment.

The getString behaviour stays the same: a numeric nid of 7 becomes "7". I still need to check callers of news.id, such as the adapter, favorites and detail lookups, for anything that relied on the category value. A test should parse an item with different cid and nid and assert that id equals the nid string.